Several screens in the app create objects and read values that are never used. In MainActivity, a preferences editor is opened and thrown away, and each bottom-navigation case builds a fragment that is never shown. These leftovers trigger lint warnings, confuse readers about what the code depends on and waste a little work. Behaviour should stay exactly the same, just without the dead code.

In MainActivity's setup, loginPrefs.edit() is called and its result discarded. Getting an editor without applying or committing it changes nothing, so the call has no effect. The navigation listener has a similar problem. For bt_nav_downloads, bt_nav_home and bt_nav_purchases, it builds a LibraryFragment, HomeFragment or ArchivesFragment into a local variable. Then it passes a second, fresh instance to replace(). The locals are never read, so each tap builds a fragment that is never attached. The smallest fix is to drop the dead statements. I could keep the locals and pass them to replace() instead. The result would be the same, but the inline new instances already do the job and the tags ("library", "home", "latest") stay as they are.

The same cleanup applies elsewhere, including unused locals, stray getContext() and isAdded() calls, editors that are never used, and the imports that go with them. Those edits belong in their own files. A test only needs to confirm that each navigation item still replaces framlayout_main with the right fragment and tag, and that subscription_status and userName are still read from the "login" prefs.